The match-state packet reader no longer lines up with the rest of the packet-reading code. It overrides its own read and apply hooks (readState and applyState), while the sibling readers use different hook names again. It also still refers to the battle-unit type by a name the codebase no longer uses. The reader needs to fit the shared two-phase contract of the base reader and use the current unit type everywhere. That way the packet dispatcher can drive every reader the same way and the project builds. Wire parsing and unit binding must behave exactly as they do now.

Right now the reader's readState pulls the team count, our own slot and the battle type off the wire, then builds teams as a two-dimensional array of BattleUnit alongside slotInfos. Some slots get a fixed six-entry row: those whose slot info has a NULL stat table, and those in team-preview state (or in the self-readonly preview for a slot other than ours). Preview rows hold compact records read in place. Every other slot gets battleType.slotCount(slot) entries, each a full record read in place. A zero leading value leaves the entry null. Further down, the reader matches incoming records to an existing member of the slot's row by getBattleTurn. After that, applyState walks every row and binds each non-null unit to match.

The trouble is structural, not behavioural. Each reader subclass carries @Override on differently named hooks: this one uses readState and applyState, the entry table uses readEntries and commitEntries, and the type-rule reader uses readFields and applyToWorld. Those cannot all be overrides of one base contract. The base reader probably declares a single read and apply pair that the dispatcher calls. On top of that, the unit class is now referred to by a different name in the files that depend on it, such as TileAction's default tile and SceneTask's session. Every declaration, array allocation and constructor call here still names BattleUnit, so this file breaks against that.

I could keep the old method names and add thin read/apply overrides that delegate to them. That would leave two names for the same thing and hide which one the dispatcher actually uses. A straight rename of the overrides, plus a type substitution everywhere BattleUnit appears, is smaller and matches what the sibling readers are getting. I'm deliberately leaving the parsing logic alone.

Order matters here. The constructor arguments are read left to right, and that order is the wire order, so the long constructor calls must keep their exact argument sequence. Only the class name in front of them changes. The team-preview branch still passes a blank name, a fixed ParticleType.NONE and constant placeholder values. The full branch still reads a string and ParticleType.fromId. Null entries for empty spots, the six-length preview rows and the getBattleTurn lookup all stay as they are. The apply loop's null check stays too, since rows routinely contain nulls.

Beyond this file, the other readers need the same treatment: EntryTableReader moves to read/apply with the new element type, and TypeRuleReader does likewise. Anything that still calls readState or applyState on this class directly, or stores its teams field under the old element type, needs a look so it compiles against the new signatures. That probably includes the dispatcher and any battle setup code that consumes teams.

A test should feed a serialized match state in both shapes: a team-preview state and a full in-battle state. It should assert that teams has the expected row lengths, with six for preview rows and for rows whose slot info has a NULL stat table, and slotCount for the others. It should check that nulls appear where a zero id or flag was sent, and that field values come out in wire order. It should then confirm that calling apply binds every non-null unit to the parsed match and skips the nulls. Driving the reader only through the base-class hooks also proves the overrides are the ones the dispatcher reaches.